The active nature-of-facility list still returns records that were soft-deleted, so deleted entries keep appearing to users. The list should contain only active, undeleted records. Separately, a failed save currently comes back as null, which callers can't tell apart from success; a failure should be reported clearly.

Today getActiveList returns whatever dao.findAllByStatus(true) yields. Status and deletion are separate flags, so a record that is still active but marked deleted shows up in the list. I'll keep the existing repository call and filter its result in the service on getIsDeleted() being false. A new derived query on the DAO would also work, but adding a stream filter keeps this change inside this class. The filter needs Collectors, so I have to check that java.util.stream.Collectors is imported here. If isDeleted is a Boolean that can be null in old rows, comparing it to false will unbox and fail, so I should check how that column is filled.

In the save path, the catch block prints the stack trace and then falls through to return null. Callers then get a null ResponseEntity that looks like a normal return. I'll throw an IllegalStateException with the message "Nature of facility could not be saved" instead. The failure then reaches whatever error handling sits above this service. Tests should check three things: a deleted but active record is left out of getActiveList, an undeleted active record is kept, and a save that throws inside the try now throws an IllegalStateException rather than returning null.